TaokeBean and NMineBean each carry their own identical copy of the logic that turns a JSON array string into a list of beans. Every bean needing this repeats it. The parsing should live in one shared place, and each bean's existing parses(String) should keep its contract.

Right now TaokeBean.parses builds a new ArrayList, asks fastjson's JSONArray.parseArray for a list of TaokeBean, copies it in when it is non-null, and swallows any exception with a stack trace. The result is always an ArrayList and is empty when the text is not a JSON array. NMineBean has the same body with only the class swapped. Both already extend BaseEntiy, so I can put one generic protected static parses(String, Class<T>) there and keep the documented contract on it.

The one-argument public method stays on each bean, so callers don't change. It just delegates with TaokeBean.class. The JSONArray and ArrayList imports become unused here and go away. JSONObject stays because the file probably still uses it elsewhere. A test should check three things for both beans: a valid array gives an ArrayList with matching fields, malformed or non-array text gives an empty ArrayList rather than throwing, and a null input likely gives an empty list too.